The image widget drives the image loader through short, unclear members: a one-letter callback method, a cryptic singleton accessor, and bare fields set directly on the request. It also imports AvatarProperty from a package where that interface no longer lives. The widget should use the loader's public, named API for loading, cancelling and error callbacks, and should reference AvatarProperty from its current package. Behaviour must not change: no placeholder, fit-to-view sizing, weakly held callbacks, and a fallback to the data source URI on failure or clear.

Right now `ImageWidget` gets the loader through `a.h.a.t.e()`, cancels with `.b(view)`, and builds a request of type `a.h.a.x` with `.f(str)`. It then checks `request.e != 0` and throws "Placeholder resource already set." if so, sets `request.d = false` and `request.c = true`, and starts the load with `request.b(view, callback)`. `WeakImageLoadCallback` implements `a.h.a.e_2`, and its failure hook is called `a(Exception)`. Field assignments like these skip any checks the request type makes, and nobody reading them can tell what `d` or `c` mean.

I'm moving to Picasso's public surface. `Picasso.get()` replaces the accessor, `cancelRequest(view)` replaces the cancel, and `load(str)` returns a `RequestCreator`. `noPlaceholder()` probably covers both the placeholder guard and the `d = false` flag, since it rejects a request that already has a placeholder resource. `fit()` stands in for `c = true`, the deferred sizing, and `into(view, callback)` starts the load. The callback implements `com.squareup.picasso.Callback` with `onError`. Its success method needs a look too, so that it satisfies the interface under the right name. The `AvatarProperty` import moves to `app.processor.widget`, where other widgets and binders now import it from. Other call sites of the old loader or the old package probably need the same update.

Ordering is what matters at the edges. `clearImage` has to cancel the pending request before it resets `imageLoaded` and calls `applyImageUri`, so a late result can't overwrite the fallback. Tests should check that a load has no placeholder, is fitted, and goes through a weakly held callback. `onError` should do nothing once the widget is collected, and otherwise it should clear the view and fall back to the data source URI. Clearing should cancel the request and reapply the URI.